In the strategy-two branch, where the recommendation should come from the combined predicted-and-statistical score, the chosen material can be one that is not among the current material IDs. The ranking only considers the strategy's own candidate list. So the returned recommendation may not be usable in the current context. When no candidate qualifies, or the data is missing, nothing is set at all. The recommendation from this branch should always be a current material. If no scored candidate fits, a random current material should be returned instead of leaving the result empty. Other callers of the scoring routine must behave as before.

Today `returnpredictandstatics` streams `ctrcvrlists` and keeps only entries whose ID appears in `twoMaterialIds`. It sorts them by the weighted score built from `strategyTwoPredictWeight` and `strategyTwoStatisticWeight`, takes the best one, and sets `strategyTwoRecmaterialId` and `random1` to "1". Nothing checks the winner against the current material IDs. The caller in the branch above already holds `currentMaterialIds`, but the routine never receives them. Any failure lands in the catch block, which only prints the stack trace: an empty filtered list, a null list or a null weight. In that case `materialreturn` keeps no recommendation from this step.

The routine is public and may well be called from elsewhere, so I don't want to change its signature or its behaviour. I'll keep the two-argument public method and have it delegate to a private overload that also takes `currentMaterialIds`, passing null. Null means "no restriction": the filter adds a membership check only when the list is non-null. The catch block falls back to `goRandom4(currentMaterialIds, materialreturn)` only in that same case. I chose `goRandom4` because it already exists for picking among current IDs. Its exact output fields still need a look to be sure they fit this branch. I'm filtering inside the stream rather than checking the result after sorting. That way the top-ranked eligible current material wins instead of being discarded.

Edge cases:
- If nothing in `ctrcvrlists` matches both lists, the empty result throws inside the try, which leads to the random fallback.
- A null weight or a null `ctrcvrlists` also ends in the fallback, but only for the new call site.
- An empty `currentMaterialIds` would reach `goRandom4` with nothing to choose from. Whether that behaves sensibly needs checking.

Tests should pin down three things. With current IDs given, the result is the highest-scoring ID in both lists. When no candidate is current, the result is a random current ID. Called through the old signature, the routine still behaves exactly as before.